The customer screen fragment holds its working state in fields named c2, d2, H1, s0, t0, u0 and v0. The names say nothing about what the fields carry, yet the save, delete and list-click listeners read and write them all the time. Readers have to trace every use to tell the content URI from the notification URI, or the row id from the bank details. The fields need descriptive names so this code can be maintained without guesswork.

Today c2 is always the table URI built from StubProvider.CONTENT_URI. d2 is the URI passed to notifyChange, or the one returned by StubProvider.insertAndNotify. H1 is the _id read from column 0 of Customerdetails when a row is clicked, and the save handler uses it in its where clause. s0 through v0 are filled from columns 32–35. Going by how the name fields are grouped, those columns are probably the account number, IFSC code, account holder name and bank name, though I should confirm that against the table schema. I'll rename them to tableUri, notifyUri, customerRowId, accountNo, ifscCode, accountHolderName and bankName.

I'm keeping this a pure rename. Turning the URIs into locals would be tidier, because every step overwrites them, but the listeners reach them through parent.activity, so that would be a larger change. Every external reference has to be updated in the same pass: the save listener, the delete confirmation listener and the cursor-reading click handler. The comments that name H1, c2 or d2 need the same treatment, or they go stale. The fields are package-visible, so I'll search the whole project for leftover uses. There is no new behaviour to test. The project compiling, plus insert, update and delete still notifying with the same URIs, is enough.